The receiver that regroups trips and reschedules its hourly notification is hard to read because of leftover names. The list that holds the cities of a single trip is called `gameList`, which has nothing to do with trips. The one-hour offset used to compute the next alarm is called `alarmTimea`. Both names should say what they hold, so that the grouping and rescheduling logic can be followed without guessing. The same grouping code in the itinerary worker should use the same names, and behaviour must not change.

In the receiver, `getAllTripData` is called, and then the next alarm is built by adding a constant of 60*60*1000 ms to `System.currentTimeMillis()`. That constant lives in a variable named `alarmTimea`, a name that hides the fact that it is simply one hour. Further down, the grouping loop walks `tripCityList` and keeps a running `key` (trip id) and index `j`. It collects consecutive cities with the same trip id into an `ArrayList<TripCity>` named `gameList`, sorts each group after every insert, and appends a new group when the id changes. The name `gameList` probably comes from some other context and misleads anyone reading this as trip logic.

I'm renaming `alarmTimea` to `oneHour` and `gameList` to `tripCities`. This is a pure rename. The arithmetic, the sort calls, the `j` bookkeeping and the `set`/`add` positions all stay exactly as they are. I could pull the one hour out into a class-level constant, but a local rename keeps the scope small and avoids touching anything else. The itinerary worker's `doWork` loop and its grouping method use the same `gameList` name for the same structure, so I'm renaming those to `tripCities` too. That keeps the two copies consistent and easy to compare.

Since behaviour is unchanged, existing quirks stay: an empty `tripCityList` still throws on `get(0)`, and a trip id that shows up again after another id still starts a new group rather than merging into the earlier one. A test only needs to confirm equivalence. The grouping of a sample list should produce the same groups and order, and the alarm time should still be about one hour after the current time.